The training report screen's bar chart setup calls its charting objects through unclear one-letter methods like `a`, `b`, `d` and `g`. These are not the chart library's named setters, so the screen probably does not build against the library and is hard to read or maintain. The rank-details request call likely needs the same check against the request manager. The wanted result is a chart with the same look as intended: blue bars, no description, no grid lines, x axis at the bottom, no right axis, and a left axis starting at zero.

Today the fragment checks for a current user with a non-empty token. If there is none, it shows the "没有token" toast and fills nothing. If there is one, it asks the request manager for the student's rank details with `targetId`, `reportType` and the token. When data comes back, it builds a `BarDataSet` labelled "运动时长(分钟)" and wraps it in `BarData`. It then configures the dataset, description and axes through calls like `set.b(...)`, `getXAxis().g(1f)` and `getAxisLeft().b(0f)`. Those names are unclear and give no hint of what each call does.

I'll map each call to the library's named setter by its argument and where it is called. The colour int on the dataset becomes `setColor`, and the pixel size becomes `setValueTextSize`. The boolean on the description and the right axis becomes `setEnabled`. The boolean on both axes becomes `setDrawGridLines`. The 1f on the x axis becomes `setYOffset`, the position enum becomes `setPosition`, and the 0f on the left axis becomes `setAxisMinimum`. The activity version of this chart and the import fixes elsewhere follow the same mapping, so the two charts stay consistent. I keep the duplicated `setEnabled(false)` on the description. It does no harm, and removing it is not part of this job. For the request I switch to `queryMyRankDetails` with the same arguments and keep the token guard unchanged. I still need to confirm that the request manager exposes that name.

There are a few places I still need to check. Other screens may still use unclear names or old package paths, and `MyApplication.getCurrentUser()` may not be used consistently everywhere. A test should pin down two things. First, without a token no request is made. Second, with data, the chart ends up with its right axis disabled, no grid lines on either axis, the x axis at the bottom and a left axis minimum of 0.